The viewer's overlay components, including the segment overlay on the thumbnail map, still depend on the old observable-value and value-listener types from the core package. The rest of the viewer is moving to the shared observable API in annotation.actions. Port this component so it compiles against that API and keeps repainting when the displayed slide changes. That way every consumer of the displayed-slide source speaks one listener contract.

Right now SegmentOverlayComponent holds a core.ObservableValue of DisplayedSlideDescription. It registers itself as a listener in the constructor and implements core.ValueListener. Its valueChanged callback reloads segments from the new value's image status and then requests a repaint. The sibling overlays and views are moving to annotation.actions.Observable2 and annotation.actions.ValueListener. That probably includes whatever supplies the slide description, so this class must follow or it will no longer accept the provider it is handed.

The change is mechanical. I swap the two imports, retype the field and the constructor parameter, and change the valueChanged signature so it still overrides the new interface. The behaviour inside the callback stays the same. I am not adding an adapter that bridges old to new, because the others switch types directly, and keeping both APIs alive would only delay removing the old ones. Whoever constructs this component still needs a look, to make sure it now passes an Observable2. Any listener removal in dispose probably needs to keep working unchanged against the new type. A test should build the overlay with a fake Observable2, fire a change, and check that segments reload and a repaint is requested.